TypeBinding stores its per-type delegate as a project-local AdapterDelegate. The rest of the type-registration API is moving to the MultiType library's own types, and the factory interface now hands out and accepts MultiType's delegate and binder types. That leaves TypeBinding holding something that no longer lines up with what callers register, so it cannot pair a class with a MultiType delegate and linker. TypeBinding should hold the library's delegate type everywhere the delegate appears, and its Linker should be MultiType's Linker. Equality, hashing and copy semantics must behave exactly as before.

TypeBinding is a small data-class-style holder for three values. It has a class, a delegate and a linker. It exposes them through fields, getters and componentN accessors, and it has copy, a static copyWithDefaults that picks fields from an existing binding by bitmask, and hashCode. Right now the delegate is typed as AdapterDelegate<T, ?>. Linker is referenced without an import, so it is probably resolved as a same-package type. The TypeAdapterFactory interface is switching to MultiType's ItemViewDelegate, ItemViewBinder and OneToManyEndpoint. Once it does, a binding built from what callers pass in would carry the wrong delegate type.

I'll retype the delegate as com.drakeet.multitype.ItemViewDelegate<T, ?> everywhere it appears: the field, getDelegate, the constructor, component2, copy, the raw parameter of copyWithDefaults, and the local variable in hashCode. I'll also import com.drakeet.multitype.Linker. With that explicit import, Linker now means the library's interface and not any same-package Linker. An adapter wrapper around ItemViewDelegate would be another option, but it would keep two parallel delegate hierarchies alive and force conversion at every registration. The factory already speaks MultiType types directly, so that option is worse.

The behaviour should not change. The mask logic in copyWithDefaults, the null-guarded 31-multiplier hashCode and the field assignments stay the same. Only the declared types move. copyWithDefaults uses raw types, so the compiler checks no type arguments there, but a stale caller passing an AdapterDelegate would still fail to compile, because the raw parameter type is still checked. I need to look at whether a same-package Linker or AdapterDelegate still exists. If it does, anything still importing it has to be migrated or removed so two Linkers don't get mixed up. I also need to check equals and toString in the parts of the file I haven't reviewed, and update any references to AdapterDelegate there. Callers that construct TypeBinding, and anything reading getDelegate or component2, also have to move to ItemViewDelegate.

A test should build a TypeBinding with an ItemViewDelegate and a MultiType Linker. It should check that getDelegate and component2 return the same instance. It should check that copyWithDefaults keeps the original delegate when its mask bit is set and takes the new one otherwise. And it should check that two bindings with equal parts hash the same.